In the search results list, a row whose type_id is not one of the handled types can show stale content from a recycled row: the previous child list and the "more" link stay visible. Unknown types should show an empty child list and no "more" link.

In onBindViewHolder, the switch on getType_id() sets up rvListChild and layoutMore only for the type ids it has cases for, and it has no default. So when a holder is recycled into a row with an unhandled type_id, nothing resets it. The old child adapter, layout manager and "more" visibility from whatever row used it before stay in place, as the existing comment admits. The title still updates, which makes the mismatch worse: a new heading sits over another category's items.

I'm adding a default branch that sets the rvListChild adapter to null and hides layoutMore. This clears the visible content without guessing at a layout for a type I don't know. The layout manager can stay, since with no adapter it draws nothing. The default doesn't read getFunc_list(), so the non-null requirement still only applies to handled types. The click listener is still attached afterwards, so a hidden "more" just stays inert. The comment needs updating to match. A test should bind a handled type, then rebind the same holder with an unknown type_id, and check that the adapter is null and layoutMore is GONE.